The Koin application module has the verification flow's dependency wiring commented out. Nothing provides a `VerificationActivityScope`, and no scope is declared for `VerificationActivity`. As a result, the activity cannot resolve its navigation object and the verification flow cannot start.

The module should once again provide a fresh `VerificationActivityScope` on every request. Within the `VerificationActivity` scope, it should provide a `MetamapNavigation` built from the activity itself. This would let the verification screen launch and navigate between steps.

In `applicationModule`, the `factory { VerificationActivityScope() }` entry and the `scope<VerificationActivity>` block are commented out. The imports for `MetamapNavigation` and `VerificationActivity` are commented out too. Any lookup of either from the activity probably fails at runtime with a missing-definition error. The nearby comments already say what is intended. The scope object is a factory so each request gets a fresh one rather than a shared one. Navigation lives in the activity's scope and receives the activity as a definition parameter. I'm restoring exactly that: `scoped { parameters -> MetamapNavigation(parameters.get(), get()) }`. Here the first constructor argument comes from the parameters passed at resolution and the second comes from the graph. Making navigation a `single` instead would hold onto one activity beyond its lifetime, so the activity scope is the right owner.

The camera detectors and `DocumentSmartProcessor` stay commented out, and I'm leaving them alone. Things to check: the call site in `VerificationActivity` must pass the activity via `parametersOf`, and whatever `MetamapNavigation` needs as its second argument must be declared somewhere in the graph. A Koin module check (`checkModules` or `verify`) should pin down that `MetamapNavigation` resolves inside a `VerificationActivity` scope when given an activity parameter. It should also confirm that two `VerificationActivityScope` requests yield distinct instances.